In the tilt-shift activity, the code that saves and restores the line (linear) tilt-shift settings uses misleading local variable names. The `LineGridTool` being saved is called `radial`, even though every preference key it writes starts with "Line". The loaded `LineTiltSettings` is called `revarams`, a name whose meaning is unclear. Together with the real circle settings nearby, this makes it easy to mix up which shape's data is being handled. I want these locals renamed to say what they hold, with no change to behaviour or to the stored preference keys, so the save/restore code is easier to read and maintain.

In the save path, the activity casts `tiltShiftView.radialShape` to `LineGridTool` and binds it to a local named `radial`. It then writes `LineRotation`, one `LineRotation`+i key per point, `LineCenterX`/`LineCenterY`, `LineDirection` and the two line slider values from that object. The circle block just above already names its local `circle`, so `radial` breaks the pattern and clashes with the type and the keys. In the load path, `TiltShiftHelper.loadLineSettings` returns a `LineTiltSettings` stored as `revarams`. That value is passed to `setLayoutInfo` and its `direction` goes to `radialShape.index`. The name tells a reader nothing, and it sits next to `settings`, the circle result, which is easy to confuse.

I'll rename `radial` to `line` and `revarams` to `lineSettings`. These are purely local renames inside the two methods. Every use of each variable changes with it, and the field names on the view (`radialShape`, `linearShape`) stay as they are. Renaming those fields would touch `TiltShiftView` and other callers, and I want to keep this change to readability within this file. I'm also leaving the keys, the loop over `getPoints()`, and the comment about extra keys left behind exactly as they are. Changing any key string would orphan preferences that users have already saved.

The only risk is missing a reference, so I'll check that every former use of `radial` in the save method and of `revarams` in the load block now uses the new name. I'll also check that `line` doesn't shadow a field or another local in that method. A test beyond compiling isn't strictly needed. If one exists, a save-then-load round trip should still restore the same line center, direction, angle and slider values.